Some names in the profile country/state selector mislead. The parameter of `initializeMailingCountry` is called `address`, but it holds a country code. Inside `getCountriesFromMetadata`, a local array of country names is called `originalCountryData`, which is also the name of a field that stores the selected country code. The merged map is given the terse name `countryM`. I want these names to say what the values are, so the code reads correctly and no one mixes up the local array with the field. Country list building and mailing-country setup must behave exactly as before.

`getCountriesFromMetadata` merges every map in the metadata domain list into one `LinkedHashMap`. A repeated code keeps its first position but takes the later name. The method returns null when the domain or list is missing. Otherwise it copies the map's values into a `CharSequence[]` and walks the key set with a counter, pairing each code with the name at the same index. That array is named `originalCountryData`, which shadows the field of the same name. `initializeMailingCountry` assigns that field the incoming value, and that value is a country code. So one name means two unrelated things in the same file. The incoming parameter is also called `address`, yet it goes straight into `getCountryNameFromCountryCode` and `setCountryCode`.

I only want to rename. The map becomes `countryMap`, the array becomes `countryNames`, and the parameter becomes `countryCode`. I could rework the pairing, for example by iterating `entrySet()` instead of keeping a parallel index. That would touch behaviour I have no reason to change, so I leave the index loop and the comment explaining the shared iteration order in place. The null return for a missing domain or list, the first-position/later-name rule for duplicates, and the `originalStateData` check that triggers `setMailingState` all stay as they are.

Java arguments are positional, so renaming a parameter does not affect callers. The same cleanup covers a few other spots: the `setDefaultValue` parameter in `Metadata`, the `changePassword` field map in `ProfileInterface` (now `fields`), and `numToString` in `DateEditText`, which I also fold into a single expression. A test should pin down the behaviour that must survive. The country list keeps its order and its code/name pairing. Missing metadata still gives null, and an empty list still gives an empty result. After `initializeMailingCountry`, the code and the resolved name should be set as before.